In the networking screen, leaving the participant list before the server has answered its request for participants can break the app. This covers both ways in: the list opened straight from the "participants" start, and the list opened from the plus button on the conversations screen. When the late answer arrives after the screen is already gone, the app should ignore it quietly rather than crash or act on a destroyed screen. People often back out quickly on slow networks, so this case needs to hold up.

Networking sends "POST networking/participants" when it shows the participant list. This happens either straight away when the "start" extra is "participants", or after the conversations screen is up and the user taps button_plus. The callback that handles the answer probably assumes the activity is still alive. It may touch views, fragments or the fragment manager, and after onDestroy those calls can throw or leak. I still need to look at how Networking and its participant fragment handle that answer. The likely fix is to drop the result once the activity or fragment is finishing or destroyed. Cancelling the request is the other option, but a guard on the receiving side covers both entry paths with one check.

To reproduce it reliably, the test has to keep the server from answering until after the activity is torn down. Holding the server's monitor seems to do that, but I need to confirm it blocks the fake server's reply. Inside that block, the test waits until the request count for "POST networking/participants" rises above its earlier value, then pauses, stops and destroys the controller. After the lock is released, a short real sleep lets the reply land. Idling the main Looper for a few seconds then runs any posted callbacks.

Home's startActivity skips the next update, so the test sets gConApp.needUpdate to false to open Networking the same way Home does. The null-start path needs its own setup and an idle until the screen has content before the plus tap. The test only pins down that neither path throws once the late answer is delivered. It needs no assertions beyond that.